Child-view lookups for hand-bound layouts currently call the view-binding library's static lookup directly from every screen and dialog, including the history menu's script dialog, its filter form and its custom-date popup. We want all of these lookups to go through one helper owned by the project, so lookup behaviour can be understood and changed in one place rather than at dozens of call sites. Nothing visible to users should change. Each required view is still checked in the same order, and a missing view still fails with a message naming that view's resource.

In the history menu click listener, three layouts are bound by hand. The script dialog looks up `rv_script` and `tv_title`. The filter form checks buttons, checkboxes, linear layouts and a title before it builds `FormViews`. The custom-date popup checks `bOK`, the two date fields, `ll_customDay` and `tv_separator`. Every lookup calls `ViewBindings.findChildViewById(root, id)` and tests the result for null. Before each call, the local id variable is reassigned, so the exception after the nested ifs names the first view that is missing.

What I need is a single lookup entry point owned by the project. The activities and fragments that bind by hand already share the same pattern with this listener: `AddAlertActivity`, `SettingsFragment` and `RegisterActivity` all call the library function the same way. I am adding a project helper in the `unnamed` package that takes the id first and the root view second. Every call site moves to it. Its contract has to match what callers rely on today. It returns the matching descendant or null, and callers keep their own null handling and exception messages. I will write it to search the root's subtree the way the library call probably does. That lets every existing null check keep its current meaning.

I could leave the library call in place and wrap only a few sites. I could also move these screens to generated binding classes. The first leaves two ways of doing the same thing. The second reshapes every binding block and risks changing which view is reported as missing. A mechanical swap of the call keeps the nested structure, the casts, the order of checks and the id bookkeeping exactly as they are. That keeps the change reviewable. The swapped argument order is also harmless to get wrong: an int and a View can't be passed in each other's place, so the compiler rejects any site I transpose by mistake.

Some details must not drift. The filter form passes the root `ConstraintLayout` as both the first and the tenth argument to `FormViews`, and that stays. `ll_buttons` and both `tv_title` checks are presence checks only, and their results are still discarded. `id2`, `id3` and `id` must still be assigned before each lookup, or the error would name the wrong view.

Beyond this file, the listed activities and fragment are converted the same way and gain an import of the helper. Their existing `androidx.viewbinding.ViewBindings` import stays for now, so removing the library dependency is not part of this. This listener's imports still need a look, depending on which package it lives in. I also need to search the rest of the project for remaining direct calls, so no screen is left using the old entry point.

Tests should fix the helper's contract first. It finds a view nested below the root, and it returns null for an id that is not in the layout. For this listener, inflating `popup_custom_date` should produce a bound view with the OK button and both date fields wired up. A layout missing one required child should fail with a NullPointerException whose message names that child's resource, the same as today. A similar check for the filter form should confirm that `FormViews` is still built when every view is present.